The app root's focus track never loads. The class that carries the root's game-history effects is also supposed to be the second music-track loader (kind 0), but today it only has the game-effect constructor and nothing runs for kind 0. So on music routes the focus track stays empty even when music is on. It should load the focus track into its track value once, and only on a music route while music is unmuted. It must not replace a track that is already held. The existing game-effect kinds must keep working as they do now.

Right now dg extends op3 with arity 2 and implements ew0. Its one constructor takes mode, result, progress, level, the move counter, a continuation and a kind byte. It has g, q and s, and s calls sl2.J(value) before it switches on kind. The class comment already says kind 0 is FocusSoundTask variant 0 and will use that constructor once FocusSoundTask is in the build. Until then there is no way to build a kind-0 dg carrying the route flag, the muted value and the track value, so the focus track never loads.

I'll make dg extend FocusSoundTask and implement ky0. I'll add a kind-0 constructor that passes onMusicRoute, musicMuted, track and the continuation to super, nulls the game fields and sets kind to 0. This way the gating and the load-once logic live only in FocusSoundTask. The alternative is to keep op3 and copy the load into a new case, but then the two copies could drift apart. The game-effect constructor still has to call some super constructor. It will pass requireFocus false and a shared empty StateCell for both cells. With false, FocusSoundTask's body would return at once anyway, and it never runs for those kinds.

The op3 hooks become FocusSoundTask's create and invokeSuspend. In create, kind 0 defers to super.create and every other kind builds a new dg with its own fields. In invokeSuspend, case 0 returns super.invokeSuspend(value). The sl2.J(value) check moves into the case 2 branch, because the kind-0 path hands value straight to super, which probably does its own result handling. I still need to look at the other non-zero branches of the switch so their start matches what they did before. The old g wrapper goes away, and invocation probably comes from the new base class. That is worth confirming where the app root starts these tasks.

The test should pin down four cases. With music muted on a music route, nothing loads. Off a music route with music on, nothing loads. On a music route with music on, the track becomes the "RIFFfocus" bytes. If a track is already held, a further run keeps that same array by identity.